On a micro point's page, after a user switches the comments to sort by hot and then pulls to refresh, the page should ask the server for the hot comments again. Today nothing checks this, so a refresh that quietly falls back to the default order would go unnoticed. The user would see the comment list jump back to a different order than the one they picked. We want a job test that pins down that a pull-to-refresh after choosing hot sorting keeps requesting hot comments.

The comment tests in this class open a MasterHomeMicroViewActivity against the stub ApiServer and wait on what the page shows. None of them looks at the requests the page sends. I want a test that taps tv_hot_text, pulls the smart_refresh layout, and then checks the "order" parameter of the refresh request. To read that, I'll add a small helper that walks api.server().requests(), keeps those whose path is /api/comment/index and whose article_id matches the point, and collects each one's order value, oldest first. Counting from the size before the page opens keeps the test independent of earlier tests that hit the same stub.

Timing is the tricky part. The first page load and the hot load each arrive asynchronously, so I await the request count reaching before + 1 and then before + 2 before going on. For the refresh, a late answer from the hot request can call finishRefresh() and cut my pull short, so no third request is sent. To handle that, I make the pull retry inside the await loop. While the count is still before + 2 and the SmartRefreshLayout is back at RefreshState.None, I call autoRefresh() again, the way a user would pull again, and stop once a third request appears. The await uses a bound of 50 so it cannot spin forever.

The assertion pins one thing only: the request at index before + 2 carries order "hot". This needs imports for RefreshState, SmartRefreshLayout, ArrayList, List and ApiServer. If the page code currently drops the chosen order on refresh, this test will expose it, and that fix would belong in the activity, not here.